The playback controller no longer builds against the rest of the app. It refers to the playback service class directly, though that class is not part of the build yet. It reaches the media-id and command-source helpers in a way the other code no longer exposes. It builds its UI state with named and default arguments. The dispatch runnable's "play after the clip" path calls into something that does not exist. I need the controller to compile again with exactly the same behaviour: connecting, disconnected and failed states, manifest warming, queue reordering, and resuming playback once the clip goes silent.

Right now the controller builds its SessionToken from ComponentName(context, PlaybackService::class.java). That needs the service class at compile time, and it is not in the build yet. The component can be named by its fully qualified name instead, "com.dorrevo.app.core.audio.PlaybackService". The connection should resolve the same service at runtime, as long as that string matches the real package and class name exactly. I'll add a short comment saying why the service is named and not referenced. Otherwise the string looks like a mistake.

The helper calls are the next problem. Other callers, such as the resume store and the WeChat orphan check, now reach their singletons through an explicit INSTANCE. The helpers are probably now exposed as a static INSTANCE. So MediaIds.rawId in manifest warming and in the reorder loop, and AppCommandSource.appConnectionHints in the controller builder, should go through INSTANCE the same way. This is a pure access change, and the ids passed and the hints set stay the same.

The state construction is the riskiest part. PlaybackUiState() and the named forms, PlaybackUiState(connected = false) and the one with totalPlayedMs, depend on default values being visible to the caller. Here they probably are not any more. I'll spell out all sixteen values positionally: false, false, 1, -1, four nulls, 0L, 0L, LoopMode.Off, false, 0, a long, false, false. For the plain disconnected case I keep the initial state and the connection-failure state identical. When no controller exists, the same tuple is used but the fourteenth slot carries playedClock.totalMs(). That keeps "total played time is still reported while disconnected" true. The big risk is ordering, because one swapped slot compiles without complaint and silently changes the UI. I still need to check the parameter order of PlaybackUiState so that position one is connected and position fourteen is totalPlayedMs.

DispatchRunnable's default branch calls PlaybackController$playAfterClip$2.runAfterClip. That name is unclear, and I don't want to depend on a lambda-shaped class name from outside. I'd rather give the controller a small public method, resumeAfterClip(start), that does the main-thread step. It calls start() if facade.sounding is false, and otherwise goes back into playAfterClip(start) to wait again. The body matches what the existing playAfterClip continuation does, but the two copies are separate and can still drift. The runnable then just casts its target and calls that method.

Tests should pin down four things. First, the initial state and the state after a failed connection both report connected false and carry the expected default fields, with LoopMode.Off. Second, a refresh with no controller reports the played clock's total in totalPlayedMs. Third, resumeAfterClip runs start immediately when the facade is silent and re-schedules when it is still sounding. Fourth, queue reordering still maps media ids through rawId, so [a,b,c,d] with order [c,x,a] still yields [c,a,b,d]. A connection test with the real service should confirm that the named component resolves.